The Bluetooth print screen and several other activities look up their views through a hand-kept `ViewIds` holder rather than the resource ids Android generates. The holder is used inconsistently: some files import it from one package, others from another, and the member shapes differ, so these screens are fragile to build and maintain. I want the print screen's status text and print button, and the other affected activities, to reference their layout views the standard way. The screen's behaviour should not change: it still shows its Bluetooth status messages and prints a test page when the button is tapped.

ActCetak2 looks up one status TextView in five places, each time with `findViewById<TextView>(ViewIds.Id.text)`, before setting a message on it. The messages are "No bluetooth adapter available", "Bluetooth device found.", "Bluetooth Opened", "Printing..." and "Bluetooth Closed". It also finds its print Button with `ViewIds.Id.button` and wires that button to `printTestPage()`. All of these go through `com.zalviro.app.ViewIds`, even though the file already imports `com.zalviro.app.R`, which is the generated source of truth for those ids.

The problem is the indirection itself. Across the activities the holder shows up as `com.zalviro.app.ViewIds` in some files and `com.zalviro.app.AppIds.ViewIds` in others. The accessors differ too: `ViewIds.Id.text` here, but `ViewIds.toolbar` and `ViewIds.tv_id` elsewhere. I could patch the imports so they all point at one holder, but that keeps a second table of ids that has to mirror the layouts by hand. Referencing `R.id.text` and `R.id.button` directly removes that duplication, and it is what the sibling activities are moving to as well.

Because `R` here is the app's `com.zalviro.app.R` and not `android.R`, `R.id.text` and `R.id.button` only resolve if the layout passed to `setContentView` declares views with exactly those ids. That still needs a look, since the old holder may have mapped different names. Once the last use in this file is gone, the `ViewIds` import goes too. The text-updater runnable that writes lines from the reader thread also looks up the same status view, so it has to move to `R.id.text` along with this file. Otherwise the two could point at different views.

A test should launch the activity and check a few things. The status TextView is found and shows the expected message at each step, where reachable. Tapping the view found as `R.id.button` calls `printTestPage()` and the status changes to "Printing...". Beyond that, a clean build with no remaining `ViewIds` references is the main check.